The splash presenter reads several app settings (minimum supported Android version, store URL, default download bitrate, supported countries) with explicit casts on every lookup. These casts add noise and can drift out of sync with how the settings accessor is typed. Please tidy up these reads so they no longer carry redundant casts, without changing what values the splash flow sees or how it behaves.

Today `SplashPresenter` fetches values from `AppSettings` by casting each `get` result: `(String)` for `min_support_version_android`, `app_store_android` and `support_countries`, and `(Integer)` for `download_bitrate_good` before it goes into an `int`. If `AppSettings.get` is already a generic accessor whose return type is inferred from the assignment target, which I still need to confirm, these casts do nothing. Java inserts the same checked cast at the call site either way. So I can drop them and let inference do the work, with no new helper and no changes to `AppSettings` itself. Adding typed getters such as a `getString` or `getInt` would touch more code than a cleanup needs.

At runtime nothing should differ. A value of the wrong type still fails with a ClassCastException at the same statement. The `int defaultQuality` assignment still unboxes, so the existing comment about a missing `download_bitrate_good` key stays accurate and I leave it alone. Other callers of `AppSettings.get` elsewhere probably have similar casts, but this cleanup stays in this class. A test should check two things: the version check, store URL, geo-block check and default bitrate still get the same values from a stubbed `AppSettings`, and the default bitrate is still applied only when `getDownloadBitrate()` returns -1.